On Android 5.0 (API 21) and newer, the game plays only one sound at a time. A new effect cuts off whatever is already playing, so overlapping card and UI sounds get lost. Newer devices should play several sounds at once, as older devices already do.

In SoundManager's background task, on SDK 21 and above I build the SoundPool through SoundPool.Builder with game-usage AudioAttributes. I never call setMaxStreams, so the builder keeps its default of one stream. Every new play then has to steal that single stream, and effects that overlap drop out. Below 21, createSoundPool uses the legacy constructor. Per the intended comment, that pool gets five streams, so the two paths behave differently.

The fix is to call setMaxStreams(5) on the builder before building, keeping the audio attributes unchanged. That matches the legacy pool without touching the pre-21 path or the attributes. I should still open createSoundPool and confirm it really passes five; if it does, a shared constant would keep the two paths from drifting apart. I also need to update the comment, which currently says the builder keeps its default. A test should check that the pool built on API 21 or later allows five streams, and that two sounds played back to back can overlap.